The Fit connection-failed listener is a copy of the Plus one. It reads and writes the Plus client's resolving flag, stored result and enabled flag, and starts a Plus resolve. So a Google Fit connection failure never starts the Fit resolution flow. Fit failures should drive Fit's own state and resolution.

Today FitConnectionFailedListener shows the library error dialog when the ConnectionResult has no resolution. When a resolution exists, it checks activity.plusResolving, stores the result in plusConnectionResult, and calls resolvePlusConnection when plusEnabled is set. A Fit failure therefore overwrites the Plus result and may start a Plus resolve, while the Fit side never learns of its own failure. The callbacks class has the same copy problem. The Plus logic needs its own listener and callbacks classes so the Fit ones can be pointed at fitResolving, fitConnectionResult, fitEnabled and resolveFitConnection.

The branch structure stays as it is. Only the fields it touches change, which keeps the two clients symmetric rather than merging them behind a shared parameter. I also need to check that MainActivity declares the fit fields and resolveFitConnection, and that it registers each listener with the matching client. A test should confirm three things. A resolvable Fit failure must leave the plus state untouched. It must be ignored while fitResolving is true. It must be stored without resolving when fitEnabled is false.